The on-chain token detail screen has fallen behind the shared code it depends on. The base activity, the favorites helper, the detail view model, the pager container and the quote model now expose different names and signatures, so the screen no longer builds against them. The screen should work again as it did before. That means the same metrics on open, tabs and chart-pager behaviour, favourites loading without a spinner, event display, and price, 24h change, market value, turnover and high/low texts. No visible behaviour should change while the module is brought back into line.

The activity overrides initializeView as its setup hook. That hook records metrics, wires the tabs and observers, collects viewModel.events by calling show() on each event, and fetches favourites passing needLoading = false. The page-change callback writes viewModel.tab directly and calls setKLinePager(position == 0) on the pager container. bindDetail reads the quote through price2, change24h2, amount24h2, highest24h2 and lowest24h2, and reads viewModel.totalSupplyText as a property. None of these names match what the surrounding code now offers. The setup hook on the base class is initViews. Events are shown through the activity's own show(event). The view model exposes setTab and getTotalSupplyText. The container has a kLinePager property. The quote fields are price, change24H, amount24H, highest24H and lowest24H.

The cause is a broad renaming across the module. Other places move the same way: a prompt controller reading config and token instead of onChainConfig and detailToken, and an order fragment whose list builder uses new method names. So I am fixing this file by adapting it to the current API rather than adding compatibility aliases back to the shared classes. Aliases would keep two names alive for each concept, and the other call sites are being moved to the new names anyway.

Because initViews is now an override of a base method, I call super.initViews() first. Whatever setup the base class does should keep running before the screen's own work. I still need to confirm the base implementation is safe to call at that point.

Favourites are trickier. fetchFavorites() is now called without arguments, and the comment above it says favourites load without a loading indicator. I need to check that the no-argument form really does not show a spinner. If it does, the comment becomes wrong and the screen would flash a loader on open.

The event change is easy to miss. Calling show(it) on the activity is meant to keep the events displaying as before. I should confirm it handles every event type the view model emits.

Everything else stays the same. The 24h change is still rounded down to 2 decimals once and reused for the price colour, the percent text and its colour, so all three keep agreeing. The chart page must remain at index 0, because kLinePager is set only when the selected position is 0. Market value is still rebound whenever a quote arrives, even though it comes from the view model and not the quote.

A test should check several things. Selecting page 0 turns on kLinePager and any other page turns it off, and setTab receives the selected position. With a quote in hand, the price, high and low texts are USD-prefixed with trailing zeros stripped. Turnover and market value are compact-formatted with a USD prefix. A missing field shows a dash, and a negative or positive change drives the same colour on the price and the change text.